A daily timed SMS whose last send was on New Year's Eve must still be scheduled for the next morning on New Year's Day. A message repeating at 08:00, last sent on 31 December, should get an alarm for 08:00 on 1 January when the service runs that morning. If it doesn't, the recurring message silently stops across the year change. We want an automated check that pins this behaviour, so that date handling around the year boundary cannot regress unnoticed.

The scheduling logic in TimeSmsUtil decides whether a repeating message is due again by comparing its last-sent time with the current time. Date comparisons built on day-of-year or similar fields are easy to get wrong when the year changes, because 1 January looks "earlier" than 31 December. The existing tests check the notification and that no alarm remains in some cases. None of them sets the clock to a specific moment around a year boundary, so this path is untested. I am not changing the production code here. I want a test that fixes the expected result, and if it fails it will point at the bug.

The test inserts one message through the existing insert helper. I believe the flag arguments make it a daily repeat, but that needs confirming against the helper. Its time is 2025-12-31 08:00, and I update COL_LAST_TIME to the same instant so it counts as already sent. Then I move the clock to 2026-01-01 07:00 with SystemClock.setCurrentTimeMillis, call service.TimeSmsTask(), and idle the looper. Robolectric only redirects System.currentTimeMillis in instrumented classes. TimeSmsUtil probably reads the wall clock directly, so I add it to instrumentedPackages through @Config. Otherwise it would see the real date and the test would prove nothing. I leave a short comment saying why.

The assertions require a next scheduled alarm to exist, with a message saying none was set. Its triggerAtTime must equal 2026-01-01 08:00. I get that value from the same Calendar by changing only the hour. Seconds and milliseconds stay zeroed, so the match is exact.